The session tracker adds a second-resolution "timestamp" to begin, event and end messages, and an "uptimestamp" at upload time. Each of these values is wrapped in a long cast that does nothing. The result is already a long, so the cast only adds clutter and suggests a type conversion that never happens. Please clean these spots up so the intent is plain. The values sent in the JSON and query-string payloads must stay exactly the same.

In several places SessionTracker2 divides currentEpochMillis by 1000 and passes the result through a (long) cast before putting it into a JSONObject or appending it to a StringBuilder. The upload paths do the same with System.currentTimeMillis() / 1000 for "uptimestamp". System.currentTimeMillis() returns a long, and dividing a long by the int literal 1000 is integer division that yields a long. The cast therefore changes neither the type nor the value. It misleads a reader into thinking floating-point or narrowing math is involved, and static analysis flags it as redundant.

I will drop the cast in each of these spots and leave the arithmetic alone. Without the cast, JSONObject.put still resolves to the put(String, long) overload and StringBuilder.append to append(long), so the serialized output is identical. I need to confirm that currentEpochMillis is declared as a long in both the begin/event and end paths. If it were a double, the cast would matter and removing it would change both the output and the overload chosen. It appears to be a long, since it is also put directly as "mtimestamp", but I will check the declaration. I am not touching the seconds versus milliseconds split or the duration logic.

A test should build the begin, event and end payloads with a fixed millisecond clock. It should check that "timestamp" equals millis divided by 1000, truncated, with no decimal point in either the JSON or the query string. It should also check that "uptimestamp" is written as an integer.